The clipboard deep-link reader no longer builds against the current deep-link model and platform API. A copied personal-app link should still open the right barber and shop and carry the customer's referral id, so first-launch referrals aren't lost.

readClipboardDeepLink fetches the clipboard with context.getSystemService(ClipboardManager::class.java) and calls hasPrimaryClip() on the result directly. Kotlin types that lookup as nullable, so the direct call is rejected. Further down, it builds PersonalAppDeepLink with a named argument, customerRef, set from it.refId. That name no longer matches the model's referral parameter, which is now customerReferenceId, so the construction fails too.

For the clipboard I assert non-null rather than adding a safe call with an early null return. The clipboard is a standard system service, and quietly reporting "no deep link" would hide a broken environment instead of surfacing it. The referral fix is only a rename of the named argument, and the value is still it.refId. Any other place that builds or reads PersonalAppDeepLink by the old name probably needs a look. A test should put a valid link on the clipboard and check that barberId, shopId and the referral id come through. It should also check that a clipboard without a link returns null.